The ad click helper is used inconsistently across the ad formats. Banner, template, feed, native and the other banner result each call it through different names for the same job. The clickability check goes by canHandleClick, canClick or shouldHandleClick. Handling a click goes by handleClick or reportClick. Teardown goes by release, destroy or cancel. This makes the click path hard to follow and easy to misuse. We want one consistently named click handler type with a single set of operations, and every ad format should use it the same way.

In this banner controller, the controller holds an AdClickController<BaseAdInfo> built from the application context and the MonitorAdTracker. In onClick2 it gates the click with canHandleClick(adInfo, areaType). It then logs, tracks AdEvent.CLICK, calls handleClick and notifies. On teardown it calls release() before nulling bannerView. The other ad views use the same class but different method names: canClick, shouldHandleClick, reportClick, destroy, cancel. Each site is coupled to its own vocabulary for what is really one behaviour.

I'm unifying on a class named AdClickHandler with three operations. checkClickable(info, area) is the gate. onAdClick(info, area) handles the click. releaseReceivers() is the teardown, and the name says what teardown actually means: letting go of registered receivers. I considered keeping the old class and adding aliases. That would leave the spread of names in place, so instead I'm renaming at every call site: this controller, the template view, the feed view, the native controller and AdResult. The call order in onClick2 stays as it is. The check comes first, then logging and tracking, then the click, then notifyClick.

The native controller has no click area, so it will pass null to onAdClick. The handler probably needs to tolerate a null area, and that still needs a look. A test should check three things. A click that fails checkClickable produces no CLICK tracking and no notification. A click that passes runs onAdClick once with the right area. releaseReceivers is safe to call during destroy, including when no click ever happened.